Several boolean locals in the request builders have names that don't match the request fields they populate. In the grid row search, the feed item find data, the collection search and the content search, numeric fields 179, 1156, 608 and 1039 are set from variables called things like includeChildren, previewModeRequest, getRflForThis and falseValue. Readers trusting those names get a wrong idea of what each request asks the server for. The wanted outcome is that each local reads as the field it sets, with the values sent left exactly as they are today.

Right now these builder methods set a true or false value into a request by calling mDescriptor.auditSetValue and mFields.set with a field number, and the local holding the value is the only hint of what the field means. In the grid row search, field 179 gets a local called includeChildren, next to a comment saying the field is always true. The feed item find data sets field 1156 from previewModeRequest. Both the collection search and the content search set field 608 from getRflForThis. The content search also sets field 1039 from falseValue, which carries no meaning beyond the literal.

These names describe what the field does inaccurately, or not at all. Since the field numbers are opaque, a misleading name is worse than none: someone debugging why a content search drops items, or why certain images are missing, would not connect it to these flags. Field 179 in a grid row search is the favorite flag, so isFavorite. Field 1156 enables video provider filtering. Field 608 asks the server to omit PGD images, and because it is the same field in both collection and content search, it should get the same name, omitPgdImages, in both. Field 1039 is the filter-unavailable-content flag. The comment above it already says it is false here but true in createLinkAwayURLSearchForLiveChannel, so filterUnavailableContent also makes that contrast readable. That method's local probably deserves the same name, which still needs a look.

I'm keeping the rename local to these variables. I'm not introducing named constants for the field numbers or wrapping the paired auditSetValue/set calls in a helper, even though the repeated pairs invite it. That would touch many more call sites and change the shape of the builders when the only problem is misleading names. The values themselves stay the same: true for 179, 1156 and 608, and false for 1039. The existing comments stay as they are. I'll keep the boxed Boolean type so the objects handed to the descriptor and field list are unchanged.

There is no behavioral edge case, since only identifiers change. The one thing to get right is that each renamed local is used consistently in both the audit call and the set call, so neither keeps the old name and fails to compile. Other builders in the file that set fields 608 or 1039 probably reuse the old names and would be worth aligning, but that still needs a look.

A test, if any, should pin down the field values each builder produces. A grid row search has 179 true, the feed item find data has 1156 true, collection and content searches have 608 true, and the content search has 1039 false. Then the rename is proven to leave the requests unchanged.